Across the codebase, `app.navigation.host.NavigationRouter` is imported under the alias `FullscreenController`, and other classes are renamed on import in the same way. This makes the code harder to read and search. A reader sees `FullscreenController` in constructor and function signatures but cannot find any type with that name, and searching for usages of `NavigationRouter` misses these places. The wanted outcome is that the two-factor auth module and the other affected files refer to `NavigationRouter` by its real name. DI wiring and behaviour must not change.

The module imports `app.navigation.host.NavigationRouter as FullscreenController` and uses the alias in several places. These are `createScreenModel`, the `ScreenModelProvider` constructor, its `create` and `newInstance` companion functions, and `provideTwoFactorAuthVerifier`. In each of them the parameter or provider type is `FullscreenController`, which is only a local alias, so the real dependency type does not appear in the code that reads it. The same alias pattern repeats in many presenters and factories, such as `OnboardingPagerPresenter`, `CashierFactory`, `TournamentStatusController` and `TradingPresenter`. This file is one part of a wider cleanup.

The fix is to import `NavigationRouter` plainly and write it wherever the alias appeared. I could instead add a real `typealias FullscreenController = NavigationRouter` somewhere shared, which would keep the name in one place. That would only hide the real type at a higher level and keep a second name alive. Naming the type directly is the clearer choice, and it matches what the other files are getting.

I am only renaming types in signatures. I keep the parameter and property names (`fullscreenController`, `fullscreenControllerProvider`) as they are. Renaming them would touch call sites and named arguments in other code, which is more than this change needs. An import alias is resolved at compile time, so the generated Metro `Factory` signatures and `Provider<NavigationRouter>` keys stay the same type as before, and the graph should not notice any difference. One edge case to check is whether any other import in this file already brings in a different `NavigationRouter`, which would clash once the alias is gone. The other imports here, such as `WebHostConfig.WebHostProvider` and the twofactor2/twofactor3 verifier distinction mentioned in the comment, are left alone. That comment relies on the second argument being a different type from the twofactor3 one, so I should not disturb any alias that keeps those two types apart.

Other files change alongside this one. The ones I know of are mostly presenters that alias `NavigationRouter` and sometimes other types, such as `SnackbarPresenter`, `InAppUpdateController`, `ScreenOrientationController`, `BalanceMonitor` and `WhatsNewPreviewsScreen`. I still need to look for any remaining `as FullscreenController` imports across the project, so that the name does not linger in some places and not others.

There is no behaviour to test directly. The main check is that the project compiles and the DI graph still resolves `TwoFactorAuthCodesAlertUseCase` and `TwoFactorAuthVerifier` with a `NavigationRouter`. An existing test that builds the module's factories through `create` and `newInstance` should pass unchanged, which confirms the public signatures are still compatible.